The per-variable statistics that the network configuration parser collects are public lists named after their spreadsheet column positions ("column two" through "column six"). Every reader, including the database writer and the tests, has to remember that column two is the maximum, three the minimum, four the mean, five the standard deviation and six the MAE. That mapping has been easy to get wrong. The lists should carry names that say which statistic they hold, so the code reads correctly wherever they are used. The parsing and the stored data must not change.

Today `NetworkConfig` keeps five public `ArrayList` fields, `columnTwoValues` through `columnSixValues`, and creates them empty in the constructor. Both parsing loops fill them by reading index 2, 3, 4, 5 and, for outputs, 6 of the first row whose trimmed, lower-cased first cell matches. This happens once for inputs and once for regression outputs. Classification outputs are different: columns two to five get the constants 1.0, 0.0, 0.0 and 1.0, and only column six is read from the row. The database helper writes `columnTwoValues` into a table called "maxList", three into "minList", four into "meanList", five into "stdevsList" and six into "mae". So the meaning of each column already exists, but it lives in table names elsewhere and in a test comment ("max 1, min 0, mean 0, stdev 1"), not in the fields themselves.

The fix I want is a straight rename that follows that existing mapping: `maxValues`, `minValues`, `meanValues`, `stdevValues` and `maeValues`. I am keeping the parallel-list shape and not folding the five values into a per-variable record. The database code builds one table per list through `buildRealTableSql` and `buildInsertDoubleSql`, and those helpers take a list. A record type would push reshaping work into every consumer for no gain. A rename changes names only. Each `add` call stays in the same order, with the same index and the same constant, so the stored tables keep their names and contents.

The MAE list needs care. It gets entries only for outputs, so it is shorter than the other lists, and its index is the output position, not the variable position. The comment explaining this refers to the field by name, so I will update it to say `maeValues`; otherwise it would point at a field that no longer exists. The other comments still describe the columns by number ("Columns 2 to 5 of an input row", "fixed values in columns two to five"). That is still true of the source rows, so I can leave them. I also need to keep the classification constants matched to the right lists: max 1.0, min 0.0, mean 0.0, stdev 1.0. Swapping the mean and stdev constants by accident during the rename would quietly break the normalisation.

Other files have to follow. The database helper needs its eight max/min/mean/stdev calls and its two mae calls updated. The test that checks regression column-two values and the classification statistics needs the new names. Anything else in the project that reads these public fields will fail to compile until it is updated, and I will probably find more by searching for the old identifiers. The compiler will catch every one that is missed, which makes this rename low-risk.

Since I am already renaming, it makes sense to fix a few other misleading names in the same pass. In the training listener, the step-size and rate fields and the best/previous weight pair are labelled in ways that do not match their roles. There is also a graph-type flag in the runnable, the BOM title helper in `AppHelpers`, and the dialog fields whose doc comment admits the name is backwards. For each of these I still need to check every caller, especially the positional constructor order in the listener, which its comment says must stay in step with the `TrainingTask` call.

The test should pin down behaviour, not just names. For a two-input regression net, `maxValues` should be [10.0, 10.0, 30.0, 30.0]. For a classification output, index 2 of max/min/mean/stdev should be 1.0, 0.0, 0.0, 1.0, and `maeValues` index 0 should be 0.1. That last check confirms the output-indexed layout of the MAE list.